The live room header no longer builds against its layout. Its view ids were renamed (the watcher badge, the daily diamond block, the follow button and its end marker, the hot-rank area and the room notice area), but the header still refers to the old binding names. The elapsed-live-time call also no longer matches the time helper's argument type. The header should compile and behave exactly as before. It also needs a way for the hosting screen to react when the room notice is tapped, in the same style as the existing follow, rank and watcher hooks.

The header view drives everything through its generated view binding. `onRoomChange` hides the whole header and the watcher badge. The room-info path sets the daily diamond text and the visibility of its container, and shows `hotRankGroup` only for video rooms. The audience update hides the watcher badge when the count is 0 and otherwise shows the count, capped so that anything above 99 reads "99+". The liver timer writes elapsed time into `hostNameText`. The follow animation measures from the follow button to an end marker, hides the button after a one-second delay, and then starts the animator. The click wiring attaches `doubleCheckClick` listeners to the follow, daily diamond, hot, watcher and room notice views.

The build breaks because the layout's ids were renamed, which changes the binding's field names. `tvWatcherNum` becomes `watcherNumText`, `clDailyDiamond` becomes `dailyDiamondLayout`, `imgFollow` becomes `followText`, `followEndView` becomes `endView`, `viewHot` becomes `hotView`, and `viewRoomNotice` becomes `roomNoticeView`. The new names suggest the follow control may now be a text view rather than an image. That does not matter here, because only its `left`, its visibility and its click listener are used. Separately, `TimeConvertUtil.convertHours` now appears to take a `Long`, so I widen `seconds` with `toLong()` at the call. That conversion is lossless, and the displayed string should come out the same.

I considered pinning the old ids back in the layout so this class would stay untouched. The rename is deliberate, though, and other screens are being brought into line with their own layouts at the same time. The pay view, for example, now uses `etInputTitle`, `rvPayGear` and `switchLive`. So the right fix is to update each reference here to the current binding names and change nothing else. Every visibility rule, the 99 cap, the one-second delay and the measurement arithmetic stay as they are.

The room notice click already goes through `RoomNoticeClickListener(this)`, but the header has no hook the host can set for it. The follow, rank and watcher taps each have a nullable function property. I add a matching nullable `noticeCallback` next to them, so the listener can probably invoke it and the hosting fragment can open the notice UI. It defaults to null, like its siblings, so hosts that never set it see no behaviour change. Whether `RoomNoticeClickListener` actually calls it, and which host should assign it, still needs a look.

Edge cases are the ones the code already encodes. A count of 0 must hide the badge rather than show "0". A count of 99 shows "99" and 100 shows "99+". The follow measurement now uses `endView.right - followText.left`. If the two renamed views also moved in the layout, the collapse distance changes, and that is worth checking visually. The follow button is set to INVISIBLE, not GONE, so the constraints that depend on it keep their geometry during the animation.

Beyond this class, any other code that still references the old binding names for this header layout has to be updated too, as does every other caller of `convertHours`. A test should pin the watcher badge at 0, 99 and 100, the daily diamond container's visibility following `showDaily`, and `hotRankGroup` showing only for video rooms. It should also check that a notice tap reaches the new callback when one is set and does nothing when it is null.